The launcher activity is hard to read and maintain. Its dialog buttons, its cancel handler and its runtime-service connection live in separate classes named AppEntry$1 through AppEntry$4. The steps they call are static helpers with names like _access$000 to _access$500, which say nothing about what they do. Anyone touching the install-runtime flow has to cross-reference several files to see what happens. I want these pieces to have descriptive names and to sit with the activity that owns them. The launch, install and exit behaviour must stay as it is today.

Today AppEntry binds to the runtime's service with a connection object of class AppEntry$4. When binding fails, it shows an alert whose install button, exit button and cancel handler are AppEntry$1, $2 and $3. Each of these is its own class elsewhere in the package, and each is handed the activity. The work itself is done by package-private statics on AppEntry with opaque names. _access$000 opens the runtime's market page and _access$100 loads the runtime classes. _access$200 creates the activity wrapper, and _access$300 reports whether a wrapper exists. _access$400 starts the runtime and the intro, and _access$500 calls System.exit. Even the class comment lists the $1–$4 classes as the listeners, which shows how much a reader has to chase. It is unclear why the code is laid out this way. The result is that the flow cannot be read in one place.

I'll give each static helper a name that says what it does: openRuntimeMarketPage, loadRuntimeClasses, createActivityWrapper, hasActivityWrapper, startRuntime and exitProcess. They stay static, package-private and take the same arguments. That keeps the signatures and call shapes the same and limits the change to naming. The four listener classes become static nested classes of AppEntry: InstallListener, ExitListener, CancelListener and RuntimeServiceConnection. Each holds a final appEntry field set in its constructor.

The obvious alternative is anonymous inner classes at the call sites. I prefer named static nested classes. The names show up in stack traces and logs, each handler can carry its own comment, and the explicit AppEntry reference matches the static helpers that take an AppEntry. Anonymous classes would also get compiler-generated names of the form AppEntry$1, which invites confusion with the old ones. Turning the helpers into instance methods would be tidier, but it is a bigger change than this cleanup needs.

Ordering is where this can go wrong. In the install handler, the market page has to be opened before System.exit, because exit never returns. The exit and cancel handlers only end the process. In onServiceConnected, the connection unbinds itself first and the binder is ignored, since binding is only a trigger. It then loads the runtime classes and creates the wrapper with debug set to false. Exactly one of startRuntime or exitProcess then runs, chosen by hasActivityWrapper. createActivityWrapper already returns early when the runtime class failed to load. So a runtime without the expected classes falls through to exitProcess rather than throwing. onServiceDisconnected stays empty. I'll add comments at these points so nobody reorders the calls later.

The old AppEntry$1 to $4 source files have to be deleted. Otherwise they keep compiling, and their calls to the renamed _access helpers break the build. I also need to search the rest of the project for other uses of those helper names or classes. I expect none, but that needs checking. The class comment that lists the listeners by their old names gets trimmed. Any keep rules or manifest entries that mention the old class names need a look as well.

Tests should pin down the behaviour, not the names. If the bind fails, the dialog appears. The install button opens a market intent for the runtime's package id and then exits. The exit button and cancelling the dialog both exit. On connection the service is unbound. When the runtime classes are present the runtime starts, and when they are missing the process exits. The exit calls are awkward to test directly, so a seam or an instrumentation test may be needed.